FileChooserDialog no longer fits its base class. AbstractPanel now expects subclasses to build their content and buttons through differently named hooks, and dialogs now close through a single close method. As a result the chooser cannot supply its body or browse/help buttons. It should build and close the same way the other panels do.

FileChooserDialog extends AbstractPanel. It currently defines createDefaultButton(Layout), which adds the browse and help buttons and returns browse as the default. It also defines createContent() for the body. closeDialog calls closeWithResult(2). AbstractPanel's createComponent now calls the abstract hooks createButtons(Layout) and buildContent(), and it passes the returned button to setDefaultButton. The old names no longer override anything, so the class fails to satisfy the abstract contract. The fix is to rename the two hooks and keep their bodies. I could wrap the old methods instead of renaming them, but that keeps dead names around. ProcessTask already uses the new names, so renaming keeps the family consistent.

Closing should go through close(int), which BaseDialog and ProcessTask also call. I keep result 2 and keep ignoring the code argument, as the closeDialog comment says. The final modifier stays on both hooks. A test should check three things: browse is the default button, both buttons appear below the content, and closeDialog ends the dialog with result 2 whatever code is passed.